The protocol message classes in com.priroza.workingband.protocolv2, CheckVersionAns among them, refer to Wire's nested types by names such as Message$Datatype and Message$Label. Those are not valid Java source references, so the package cannot compile against the Wire library. These classes should build cleanly, with every field keeping the tag, type and label it has now.

Right now CheckVersionAns imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use them for UpdateFlag (tag 1, UINT32, REQUIRED) and for VersionDesc, downloadUrl and versioninfo (tags 2 to 4, STRING). Datatype and Label are nested inside Message, and Java source has to reach them with the dotted form, Message.Datatype and Message.Label. The dollar name is only the binary class name. Message is already imported, so the fix is to drop those two imports and write the qualified dotted names. I could instead import com.squareup.wire.Message.Datatype directly, but the dotted form keeps every annotation readable alike and matches across the package.

The tags, types and labels must stay exactly as they are, or the wire format changes. The same fix goes into JifenCheckReq, JifenCheckAns, JifenDailySaveReq, JifenDailySaveAns, QueryOssKeyAns, CheckVersion and probably other siblings. The CheckVersion(CheckVersion$Builder) constructor is also private, so a separate builder class probably can't call it; it needs to be package-private. The $Builder class names themselves still need a look. A test should round-trip a CheckVersionAns and check that every field survives.